The payment screen fragment no longer builds against the reworked shared helpers and view models. The wallet balance listener is now an interface, and the toast and material dialog helpers use new parameter names. The payment view model and the preferences now expose Kotlin properties instead of getter and setter methods. The fragment should compile again and behave as before. An empty wallet still gives a long toast. A low balance still asks before paying with the wallet. The confirm button still checks that a method is selected.

Today the fragment builds its wallet balance listener as `object : ApiListener<WalletBalance>()`, which calls a constructor. It shows the empty-wallet toast with `isLong = true`. It calls `showMaterialDialog` with `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. It talks to `PaymentViewModel` through `setWalletBalanceListener`, `isCash()`, `getPaymentMethod()` and `isMethodSelected()`, and reads the car option with `preference.getCarOption()`. The other screens being brought in line show what these APIs look like now. `UserWalletFragment` implements `ApiListener` as an interface and assigns `walletBalanceListener` directly. The dialog helpers in `ExchangeFragment` and `CartAdapter` take `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`, and `prefDao.carOption` is a property. This fragment still uses the old shapes, so it no longer compiles.

The need is purely to follow the new signatures, not to change behaviour. So I drop the parentheses after `ApiListener<WalletBalance>` and rename the toast flag to `lengthLong`. I rename the four dialog arguments and keep the title and message resources positional. I assign `viewModel.walletBalanceListener` instead of calling a setter, and read `isCash`, `paymentMethod`, `isMethodSelected` and `preference.carOption` as properties. I could add thin wrapper methods back onto the view model to keep the old call sites, but that would leave two ways to do the same thing. The other fragments are already moving to the property style, so matching them keeps the codebase consistent.

Several rules must survive unchanged. A balance of zero or less still returns early after the long toast, so it never reaches the price check or navigation. When the balance is lower than the price, the continue button still stores `PAYMENT_WALLET` under `KEY_PAYMENT_METHOD` and navigates to `cartFragment` with the bundle. Cancel still does nothing. The confirm click still compares `isMethodSelected.value == true`, so a null value counts as not selected. The `when` on `paymentMethod.value` still ignores values other than its constants. The `res1!!` conversion of `BASKET_BRANCH_ID_STRING` is unchanged. The listener is still set again on each `onCreateView`, matching the fragment-scoped ViewModel.

Other callers of these APIs probably need the same treatment. I still need to search the project for any remaining `ApiListener<...>()` constructions, old dialog or toast parameter names, and `getCarOption`/`setCarOption` or view model getter calls. The `isCash` observer, which only evaluates `it == true`, is odd. I leave it as is and don't read meaning into it.

For testing, the main check is that the module compiles. Beyond that, a fragment test with a fake view model should pin down the behaviour. A non-positive balance shows the toast and does not navigate. A balance below the order price opens the dialog, and accepting it writes `PAYMENT_WALLET` and navigates to the cart. The confirm button does nothing when no method is selected.